A render view attached to the video receiver before the first frame arrives stays blank, because the worker starts without binding a renderer to it. Separately, when the watchdog finds no frames for too long and stops the worker from the worker's own thread, the stop hangs forever instead of letting the thread end. Both should work so idle receivers shut down and early-attached views show video.

When the worker starts, its start runnable sets up workState.thread, resets firstFrameNotified and lastFrameTime, then counts down `started`. It never looks at surfaceView. So a view attached earlier gets no VideoRenderer, and nativeVideo has no renderer until something else rebinds it. The fix is to do at worker start what attachRenderView does: under surfaceLock, if surfaceView is non-null, build a VideoRenderer for it and pass its nativeRenderer to nativeVideo.setRenderer. Holding the lock guards against a racing attach or detach. The stop path has a deadlock. It posts the release runnable with postAtFrontOfQueue and, probably, waits on the `stopped` latch. When the caller is the watchdog running on workerThread, the posted runnable can never run while that thread is blocked waiting. Posting elsewhere would not help, because the release has to run on the worker. So when Thread.currentThread() equals workerThread, I run the release inline. Otherwise I keep posting it at the front of the queue.

A test should attach a laid-out view before the first frame and check that the pixel shows the decoded colour. It should then idle the worker looper long past the watchdog timeout on a separate daemon thread, join the worker thread with a timeout, and assert it is no longer alive. Finding the worker looper should skip dead threads from earlier tests.